In AccessControl, the parameter of setAccessMode is called bitSet, yet it carries one of four discrete mode values, not a bit set. Its javadoc repeats the misleading name. Two location-check methods also declare a wildCharPattern string that is never used. This should be tidied so the code says what it does, matching the naming cleanup going on elsewhere.

Today setAccessMode(int bitSet) switches on its argument and assigns it to accessMode only for ACCESS_ALL, ACCESS_PUBLIC_ONLY, ACCESS_EXCEPT_PROTECTED or ACCESS_NONE. Any other value is ignored. Nothing in it treats the value as a set of bits, so "bitSet" invites callers to OR the constants together, and the switch would then silently discard the result. Renaming the parameter to mode, along with its @param tag, makes the contract plain. Behaviour stays the same, the switch and the fall-through assignment included. Callers pass the argument by position, so they need no changes.

In the public-location and protected-location checks, each method declares a local wildCharPattern set to "" right after it trims and lowercases location. As far as I can tell neither loop reads it, so I'll drop both declarations. I'll confirm neither loop body refers to it before deleting. No test should change its outcome. One worth having pins down that an unrecognised mode, including a combination of constants, leaves accessMode as it was.